The emptiness checks on selection lists in OnBoardingParamDto and the search-condition helpers call a helper named f_2.a. That name says nothing about what it checks, so each call site is hard to read or review. The calls should use the library's descriptively named empty-collection check, with no change in behavior.

Today OnBoardingParamDto.isEmpty returns true only when f_2.a holds for all three of sArea, mJobType and station. As its comment says, lAreaUnit and lArea play no part. The trouble is the name. Nobody reading f_2.a can tell it tests for an empty collection, so the intent is unclear here and in every other caller. I am pointing the import at CollectionUtils and calling isEmpty instead. I am not writing a local helper or inlining null-and-size checks, because that would give a second definition that could drift from the library's handling of null.

The same rename has to reach every caller: Log409Helper, SearchConditionHelper, RefineTagStatus, SubmittedApplyHistoryHelper and InputState. It also covers the comments that mention f_2.a. Any remaining import of f_2 still needs a search. A test should show isEmpty is true for null or empty lists, and false when any one of the three lists has an element, whatever lAreaUnit and lArea hold.